IconTextBinding and the other binding classes implement an unclearly named interface, r8.a_2, instead of the standard AndroidX ViewBinding. Because of that, code that expects a ViewBinding cannot take them, and they offer no normal way to get their root view. They should be real ViewBindings that expose their LinearLayout root.

IconTextBinding currently implements a_2, imported from r8. It holds a LinearLayout rootView, an ImageView icon and a TextView text, all set in the constructor, and it has no method that returns the root. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot. I'll make getRoot return rootView with the covariant LinearLayout return type, so callers get the concrete layout without a cast. The public rootView field stays as it is, so existing field access keeps working.

The same switch runs across the binding package. Classes that dropped their root, such as EditTextBinding and CalendarHolderBinding, need a private rootView field so that getRoot has something to return. The bind methods that call a0.g_2.p move to ViewBindings.findChildViewById, which takes its arguments in the reverse order (view first, then id). Anything else that still references r8.a_2 probably needs a look too. A test should check that getRoot returns the very LinearLayout passed to the constructor.